Suspend lambdas built on the shared state-machine base cannot be passed to the helpers that run a lambda body with Unit as its result. One-parameter lambdas also have no way to be created from just a completion. Both should work so compiled suspend code runs through the common path.

SuspendLambdaBase implements only _3iy. Its invokeSuspend runs the body from the current label. The new Unit-running helpers in KotlinUnit, createAndRun and runLambda, accept the small interface that declares invokeSuspend(Object). So I make the base implement that interface too. The base probably already declares a matching invokeSuspend, so every subclass conforms without edits, but I still need to confirm the signature. Routing through an interface lets those helpers stay unaware of the base class and of _3iy.

The only creation hook today is create(Object, Continuation), which fits a lambda with a receiver or value. A one-parameter suspend lambda needs create(_3iy completion). I add it with the same default as its sibling: it throws UnsupportedOperationException with the message "create(Continuation) has not been overridden", and real lambdas override it. The two overloads differ in parameter count, so calls do not become ambiguous. A test should pin down two things. First, a concrete subclass handed to createAndRun gets invokeSuspend called with the Unit instance. Second, a subclass that does not override the one-argument create throws with that exact message.